Activities built on the common base activity have no shared way to show an error message in a dialog and react when the user dismisses it. Screens such as the splash screen need this, and some of their error messages may be missing (null). Such a message should still produce a dialog rather than a crash. Subclasses should also get a hook that runs after any error dialog closes.

AppBaseActivity already offers helpers like showNetworkErrorDialog and the progress helpers. It has nothing for a plain error message, yet SplashActivity calls showErrorDialog(error, ::finishTaskOnError) with a String? that comes from StartupViewModel's errorEvent. That event now carries a nullable string. So I'm adding showErrorDialog(message: String?, onDismiss) to the base class. It turns null into an empty string with orEmpty() and passes it to the existing showMessageDialog extension, so I don't build a new dialog class.

On dismissal the caller's onDismiss runs first and then an open onErrorDismissed() hook. The order matters, because subclasses may clean up after the caller-specific action. I keep showErrorDialog itself final so every screen gets the same order, and I expose only the hook for overriding. A test should check that a null message still shows a dialog and that dismissing it calls onDismiss before onErrorDismissed. Whether other subclasses already define a member named showErrorDialog still needs a look.